Range revision conditions in RevisionChecker give wrong answers. A server whose revision equals either end of the range is reported as unsupported. A range written with spaces around the operator probably fails to compare properly. Ranges should include both endpoints and tolerate surrounding whitespace.

In the RANGE branch, revCondition is split on RANGE_OPERATOR and each piece goes straight to _compareRevision against serverRevision. isSupported is set only when the start comparison is strictly greater than zero and the end comparison is strictly less than zero. That makes the range exclusive, so a server exactly at the lower or upper bound is rejected. That is surprising for a condition like "1.0 - 2.0", which people read as inclusive. Also, any spaces next to the operator stay in the pieces. That probably breaks parsing inside _compareRevision or skews the comparison.

I'll trim each piece before comparing and relax both checks to >= 0 and <= 0. I'm not changing _compareRevision itself, because the other comparison types may rely on its current behaviour, and trimming at the call site keeps the fix local. Tests should cover a revision equal to the start, equal to the end, strictly inside, and just outside on each side. They should also cover a condition with spaces around the operator.